The face-recording screen no longer builds against the updated in-house camera library. Packages, selector helpers, the device factory, the error listener, the log delegate and the camera's start, stop and listener methods have all been renamed. The error dialog's API has changed too. The screen has to compile and behave as before: the same error-code mapping, a crop-centre preview with a continuous-focus fallback, a restart on configuration change, and release on stop. Voice prompts should also play for a given sound resource, but only when the caller enables voice.

Today the fragment builds its camera through `CameraBuilder`. It passes `CameraAdapterFactory.create()`, wraps the preview-feature, preview-size and focus selectors in `Preference.of(...)` with `FocusModeSelectors.fallback()` as the focus default, and keeps the result in a `WeCamera` field. It drives that field with `start`, `stop`, `isStarted`, `registerCameraListener` and `unregisterCameraListener`. The error listener overrides `onError`, and the log delegate overrides `v`, `d`, `i`, `w` and `e`. The retry dialog is built with `setTitle`, `setMessage` and an `ErrorDialog.Listener` with `onRetry` and `onExit`. None of those names exist any more in the library and dialog versions this module now depends on, so the fragment fails to compile.

The fix is a mechanical port to the new names, with no behaviour change. The factory now comes from `DeviceFactoryHolder.getDeviceFactory()`. The preference combinator is `FlashModes.fallback`, and the continuous-focus default is `FocusModes.continuousPreferred()`. Lifecycle calls become `open`, `close`, `isOpened`, `addCallback` and `removeCallback`. The error callback becomes `onException`, and the logger methods become `verbose`, `debug`, `info`, `warn` and `error`. On the dialog the calls become `setTitleText`, `setMessageText`, `setButtonListener` with `ButtonListener`, `onPositiveClick` and `onNegativeClick`. The bodies stay as they are. Codes 1, 11 and 21 still map to -1 and code 3 to -2. Positive and negative still dismiss the dialog before their existing handling.

One wrinkle is the name `CameraDevice`. The device-level interface is now imported from the `device` package, while the camera handle the builder returns is also called `CameraDevice`, in the root package. I type the field with the fully qualified root name rather than juggling imports, because other code in the file still needs the device-level type. Using `FlashModes.fallback` for preview features, sizes and focus reads oddly. It is where the generic fallback combinator sits in this library version, so I use it rather than invent a wrapper. The builder also now has `setFlashModes`, but this screen never configured flash, so I leave it alone.

The lifecycle semantics have to survive the rename. `onConfigurationChanged` restarts only a camera that is already open. `onStart` opens the camera when the field is non-null. `onStop` closes it, removes the callback, releases it, and then marks the flow `FINISHED`, so coming back does not reopen the camera. I keep that order: close before removing the callback, and release last. The call sites are a straight swap, though whether `open` and `close` behave like the old `start` and `stop` on an already-open or closed camera probably still needs a look in the library.

I also add `playVoice(int resId)`. It returns early when `getActivity()` is null or `verifySdk.isPlayVoice()` is false. Otherwise it creates a fresh single-stream `SoundPool`, loads the resource, and plays it from `PlayVoiceOnLoadListener` once loading completes. Any exception is logged rather than thrown. The existing release block already tears down the `soundPool` field, so cleanup on exit is covered. I should check whether a prompt can arrive while an earlier pool is still loading, because the field reference would then be replaced.

For tests, compiling is the first gate. Beyond that, I want to check four things. The error listener maps each code as before and ignores other codes. The dialog buttons reach the retry and exit paths. A configuration change on an open camera closes it and opens it again. After `onStop`, a later `onStart` does not reopen the camera. For `playVoice`, it should do nothing with voice disabled or no activity, and play once when enabled.